The main shell navigation test checks only that tapping a bottom-nav item starts the right activity. For the Contact Us screen, nothing confirms that its link rows, such as baggage, show their names on screen and open the matching page when tapped. Coverage for that is wanted.

Right now the loop in MainShellTest scrolls the bottom nav to each item and clicks it. It then checks that the class name of the next started activity matches the expected screen. That proves navigation only. Nothing checks what the Contact Us screen shows or what its rows do. A broken label, a hidden row, or a wrong link would pass unnoticed.

I'll keep the started intent rather than reading it inline. When the screen is ContactUsActivity, I'll launch that intent with ActivityScenario and add the scenario to `opened`, which the test probably uses for cleanup. Reusing the real intent is better than building a new one, because it exercises whatever extras navigation passes along. Inside onActivity, the test should pin down three things about the baggage row. Its text must equal R.string.baggage. getGlobalVisibleRect must return true, meaning it is really visible. Clicking it must start an activity whose data string contains "weblink/contact/baggage". Probably the test needs imports for Rect, TextView, Activity, and assertTrue.